The closing-term screen model that this mapper builds has field names that no longer say what they hold. The mapper's input value lands in a field named as a penalty amount, though the screen treats it as something else, and the two debug-dependent texts sit under names that suggest a title and a debt description when the screen shows them as descriptions of the debt and of the closing. Those fields should be renamed to match their real meaning, with no change to the shown text. Misleading names here invite wiring the wrong string or value into the UI.

Today `mapToClosingTermScreenModel` fills `installmentTerm` with the formatted total amount and a pluralised month string, and `debtAmount` with the formatted debt. It puts the debt-for-today text, which switches only on `configActions.isDebugMode()`, into `debtTitleText`. It puts the closing or returning tip into `debtDescriptionText`, and passes `value` through as `penaltyAmount`. The names are the problem. The passed-through value is not a penalty. The "title" string is really the debt's description, and the tip describes the closing. I am renaming the fields to `term`, `debt`, `debtDescriptionText`, `closingDescriptionText` and `progress`, and I am updating the KDoc, which mentions penaltyAmount.

The risky part is that `debtDescriptionText` survives as a name but changes meaning. It used to carry the closing tip and will now carry the debt-for-today text. Any consumer still reading `debtDescriptionText` would compile cleanly and show the wrong string. So I have to rename the fields in the screen model class itself and go through every place that reads these fields. That probably means the screen's UI code, any previews, and existing mapper tests. I need to check by meaning, not just wait for the compiler to complain. I am also changing the format-argument array passed to `resourceManager.formatStringRange` from `Array<Any>` to `Array<Any?>`. That probably matches what the function's signature expects, and I should confirm it. The strings, the branch conditions and the amount formatting stay the same.

A test should cover both debug-mode states. It should check that the debt-for-today versus debt-for-returning text ends up in `debtDescriptionText`, and that the closing versus returning tip ends up in `closingDescriptionText`. It should also check that `value` reaches `progress` unchanged, including when it is null. Finally, `from.period` should still serve as both the format argument and the plural quantity inside `term`.